A few names in the lifestyle helper code say the wrong thing, which makes it harder to read. The animator that flashes the companions counter red changes its text colour, yet it is named after a background colour. In manageRequirements, the work-screen binding is just called "binding2". lockCompanions takes a bare "b", and its doc comment has to explain what that flag means. I'd like these names to say what the values are, so the unlock and locking logic reads correctly. Behaviour must stay exactly the same.

Three names in this helper class mislead the reader. When the companions limit is reached, the code builds an ObjectAnimator on binding.companionsNumber for the "textColor" property. It goes from Color.RED to the current text colour of labelCompanions, over 500 ms, with an ArgbEvaluator. The local that holds it is called backgroundColorAnimator, which sends a reader looking for a background change that never happens. manageRequirements takes a FragmentLifestyleBinding and a FragmentWorkBinding, and the second one is named binding2. Each place it is used reads constraintA8, constraintG9 or constraintP9 from the work screen. Those reads decide whether Diets.EXPERIMENTAL and Companions.SABRE unlock, and "binding2" hides that they depend on work progress. lockCompanions(binding, b) calls setClickable(!b) on every companion container, and its comment has to start with "b true…" just to explain the parameter.

I'm only going to rename these: textColorAnimator for the animator, workBinding for the work binding, and locked for the flag. I'll also reword the lockCompanions doc comment so it no longer refers to "b". The same cleanup is going through nearby classes too. In WorkUtils, kondition becomes currentJobCode and the bar row becomes row. In LifestyleFragment, max_dollars and S_tag become maxDollars and shelterCode. In TimelessFragment, competitivenessFactor becomes rentFactor. So I'm keeping to one naming style: camelCase names that say what the value is.

I could go further here. I could split the EXPERIMENTAL and SABRE checks out of manageRequirements, or turn the "unlocked" content-description string into a constant. I'm leaving both alone. They would change structure and risk changing behaviour in code that depends on exact string matches and enum order, and this task is about readability only. Parameter names in Java don't affect callers, because arguments are passed by position. So the public signatures of manageRequirements and lockCompanions keep the same types and order, and callers don't need to change.

The main risk is a missed use of an old name. Every reference to binding2 and b inside those methods has to be renamed, or the code won't compile. That makes it easy to check, but I should still search the whole method bodies, not just the lines I remember. I also need to make sure no other local or field named workBinding, locked or textColorAnimator is already in scope in those methods. If one is, the new name could shadow it or clash with it. The EXPERIMENTAL branch still needs constraintA8 and constraintG9 to both be "unlocked", and the SABRE branch still needs constraintP9. Those conditions keep the same operands and order.

For testing, the point is that nothing changes at runtime. The project has to build. If there are tests, or if I write some, they should check three things. EXPERIMENTAL unlocks only when both A8 and G9 are unlocked, and SABRE only when P9 is. lockCompanions(binding, true) leaves every companion container unclickable, and false makes them clickable again. The limit animation still animates the counter's text colour from red back to the label's colour.